The create-and-upload path for new cloud files still builds and tracks its in-flight items with the old upload-item type. Meanwhile the upload task, the upload cache readers and the cloud-disk list refresh hooks all work with the file-upload-info model now. As a result, the manager's uploading list and its helpers do not line up with what the rest of the upload flow produces and consumes. I want this manager to track pending uploads with the same model as the rest of the flow, so the items can be handed around without conversion.

Right now the manager keeps uploadingList as a CopyOnWriteArrayList of UploadItem. The create flow calls UploadItem.create(), fills in the parent id, the local parent and the parent name, and registers the item through addUploadItem. The item leaves the list only through removeUploadItem or clearUploadingList. setParentName also takes an UploadItem. Elsewhere, CloudUtil now casts upload-cache entries to FileUploadInfo, DriveUploadTask queries FileUploadInfo rows, and the cloud disk fragment's refreshUploadItem expects a FileUploadInfo. Any item this manager creates and passes on is therefore the wrong type. I want a straight type swap, not an adapter or conversion layer: FileUploadInfo.create() replaces the old factory, and the list type and all three method signatures change together. Behaviour stays the same, including the ordering note that startOnlineEdit runs before the item exists and that the item is added before any later directUpload checks whether the list is busy.

Callers outside this class that still pass UploadItem into addUploadItem, removeUploadItem or setParentName, or that read uploadingList, probably need the same update. I still need to grep for them. removeUploadItem relies on list.remove, so it depends on how FileUploadInfo defines equality. Identity is fine as long as the same instance is passed back. A test should create a file, confirm a FileUploadInfo with the right parent and local parent appears in uploadingList, and confirm that removing it empties the list. It should also check that the drive-root case still gets the localized parent name.